The word game grid task still reads the game state through the old field names `tiles` and `labels`. The shared game-state model now exposes those lists as `letters` and `maskedLetters`, and other handlers already use those names. As a result, the grid builder is out of step with the model, and the game screen cannot lay out its letter tiles. It should read the current fields and keep the same sizing and tile behaviour.

WordGameGridTask builds the letter grid. It measures the free vertical space between gameLayout and host.letterLayout and takes a square root to get fitSize, the largest tile that fits. It keeps 21 dp as a floor and then creates one TextView per tile, using the tile string and a display label. All of that reads host.gameState.tiles and host.gameState.labels. The game state has been reshaped: OpenLetterClickListener now uses gameState.letters for the real characters and gameState.maskedLetters for the revealed or hidden view, joined through BroadcastWordGame.joinMasked. So I map tiles to letters and labels to maskedLetters. Both the loop bound and the fitSize divisor use letters.size().

This is a rename, not a behaviour change, so I am not adding a compatibility alias. maskedLetters is probably the same length as letters, since it is updated by index alongside it. That is worth a quick check, because get(i) would throw otherwise. The existing division by the list size still fails on an empty list, as before. A test should fill letters and maskedLetters for a small word and assert one tile per letter, with each view labelled from the masked entry. Any remaining references to the old fields elsewhere still need a look.